On the player profile screen, while the technical attribute info list is displayed instead of the stat cards, clicking in the attribute column can still spend a free point, because the invisible cards' old hitboxes are active. Hovering can also show a stat tooltip outside the visible attribute area. Clicks and tooltips should only respond to stat cards that are actually visible.

Right now mouseClicked considers allocating a point only when the profile has points() > 0 and the click falls inside the right column, then checks the statHitboxes. While showTechnicalAttributeInfo is on, drawStatCard is not called, so those hitboxes keep the positions from the last frame the cards were drawn. A click on the technical list can land on one of them and spend a point the player never aimed at. I could clear statHitboxes whenever the technical view is drawn, but the comment there already describes the stale-positions behaviour, so the smaller fix is to guard mouseClicked with !this.showTechnicalAttributeInfo. I'll update that comment to say clicks ignore the hitboxes meanwhile.

The tooltip has a related gap. drawStatCard sets hoveredStatTooltip whenever the mouse is inside the card's rectangle, even when the card sits partly outside rightX/contentTop/rightWidth/contentHeight, probably because it is scrolled or clipped. So I'll also require the mouse to be inside that content region, the same box mouseClicked uses. A test should toggle the technical view, click where a card used to be, and confirm the points do not change. It should also hover a card that sits partly outside the content area and confirm that no tooltip appears there.